In the inventory statement details report, a date range leaves out everything that happens on the "to" date after midnight. A single-day range shows almost nothing. The range should cover the whole final day, the same way the other date-range reports do.

Right now loadByDate in Inv__Statement__Details turns both pickers into the first millisecond of their day through DateSetter.getFirstMillisOfDay. The `to` bound is therefore midnight at the start of the end date. Any movement later that day falls outside the window. When from and to are the same day, the window shrinks to a single instant. The fix is to compute `to` with getLastMillisOfDay(dtTo). The from side already correctly uses the first millisecond.

I am not padding the value by adding a day or 86,400,000 ms here. DateSetter already has the last-millisecond helper, so using it keeps this report's boundaries defined the same way as the others. Inv__Statement__Summary and Inv__Movement get the same correction, and the Partywise LoadDatewise methods already use getLastMillisOfDay(dateTo). dateFrom and dateTo still store the pickers themselves, so printing keeps working from them. A test should check that a movement stamped late on the to-date now shows up in ioList totals. It should also check that a same-day range covers the full day. Whether the loaders compare `to` inclusively still needs a look.